The background API scope in app.ui2 is built on in-house wrappers (WorkScope, NullChecks.lazy, DispatcherPool and similar). It should be a standard kotlinx.coroutines CoroutineScope instead, so callers can launch work with the usual coroutine APIs. The scope should still be created lazily, and its uncaught errors should still only be printed.

Today ApiHolder keeps a Lazy built with NullChecks.lazy around ApiInitializer, and getApi() casts its value to WorkScope. ApiInitializer puts that scope together from ScopeContext, RootJob, DispatcherPool.IO and an ExceptionHandler, which is a ScopeErrorHandler. Callers get a type that the rest of the coroutine ecosystem does not recognise. I am moving the whole chain over together. ApiInitializer will return CoroutineScope(Job() + Dispatchers.IO + ExceptionHandler()), and ExceptionHandler becomes an AbstractCoroutineContextElement that implements CoroutineExceptionHandler and prints the stack trace in handleException.

In ApiHolder, the Lazy now comes from kotlin's LazyKt.lazy, and getApi() returns CoroutineScope. Swapping the return type only, with a cast over the old scope, would not work, because the value is built differently, so the initializer has to change as well. The default lazy is synchronized, so concurrent first calls still produce one scope. Every caller of getApi() probably still expects WorkScope and needs a look. A test should check that repeated getApi() calls return the same instance, that the scope's context holds the exception handler, and that an exception thrown in a launch is printed and does not crash.